Several Robolectric test classes each keep their own private copy of the same small helpers: one reports which activity another activity started next, and one lays out a RecyclerView so its rows exist. The copies have already drifted apart. One lays out a list without exact measure specs, and one in the sign-up tests breaks instead of returning null when nothing was started. The tests should share one consistent version of each helper.

In SignUpTest there is a private static started(activity) that takes shadowOf(activity).getNextStartedActivity() and reads the component's class name with no null check. If nothing was started, it throws instead of returning null. AppStartTest and OrganizationScreensTest each have a null-safe next(activity). OrganizationScreensTest also has a layOut that calls measure(0, 0), while FeedTest has a laidOut(activity, id) that measures with EXACTLY specs of 1000 by 4000. The tests diverge only because nobody hoisted the helpers. All of these classes extend AppTestBase, so that base class is the natural home for protected static versions. I prefer that over a separate utility class.

I'll add nextStarted (null-safe) and laidOut(RecyclerView) to AppTestBase. laidOut uses exact measure specs and returns the list so it can be chained. Call sites switch over, and FeedTest now casts findViewById to RecyclerView itself. In SignUpTest the swap only adds a null check. The tests assert a named activity, so a missing start still fails, just as an assertion mismatch rather than an NPE. In OrganizationScreensTest the lists now get exact specs instead of measure(0, 0). The row-count and getChildAt assertions still need to pass with that. Any now-unused imports need to go.